When the list application screen is recreated, for example after a rotation or after the process is restored, the tabs fragment gets added to the frame layout again on top of the one the fragment manager already brought back. Users end up with duplicate, stacked list fragments. On recreation the screen should show exactly one tabs fragment, the restored one, in every one of its launch modes.

In onCreate the activity has three branches. One builds a request-tab fragment with newRequestTab, and two build a dynamic-definition fragment with newInstance. Each branch begins a transaction, adds the fragment to R.id.framelayout and calls commitAllowingStateLoss. None of them checks savedInstanceState. After a configuration change the FragmentManager already re-attaches the previously added fragment, and the unconditional add puts a second instance into the same container. That is the source of the duplicates.

The minimal fix is to perform the add only when savedInstanceState is null, and to do it in all three branches so every launch path behaves the same. Wrapping the whole block would also work. Guarding just the add keeps the surrounding structure intact. An empty transaction is still committed on restore, which should be harmless. I could use findFragmentById on the container instead, but that depends on what's currently in the layout, whereas the saved-state check follows the standard pattern. A test should recreate the activity in each mode and assert that the container holds exactly one fragment.